The chat layout helper's list-position method is named getLayoutData. The name makes it sound like a cheap getter, but it works out spacing, padding and avatar hiding from the message's place in the list. Give it a name that says it builds a result, and update every binding that calls it, including the sticker-left item.

In the sticker-left binding, ChatLayoutHelper.getLayoutData(chatMsg, list, viewModel) is called in two places. The first call reads spacing and avatar visibility inside the layout branch. The second recomputes avatarHidden after updateRegistration(3, currentChatList), so the list stays observed even when that branch is skipped. The helper's method is being renamed to buildLayoutData. Its arguments and null-returning behaviour stay the same, so both calls here only need the new name, and the null checks stay as they are.

The other bindings need the same change. Gift-left, lucky-bag right, and the live room lucky bag switch to buildLayoutData. The overload that takes a view holder becomes buildLayoutDataWithHolder, and getMessageSpacing becomes getBubbleSpacing. I also need to search the project for any remaining callers of the old names. A compile of the binding classes is the main check. A test should confirm that avatarHidden and the spacing still come from the helper result, and that a null result leaves the defaults.